Several classes, VerifyStepAttributeName among them, get Class objects by looking up hard-coded name strings and caching the result in mutable static fields. A string can drift from the real class name under a rename or move, and the lookup fails only at runtime. Each class also carries its own copy of a helper. These lookups should become ordinary compile-checked class references.

VerifyStepAttributeName currently passes a Class to errorAttributeMissing through an inline ternary. On first use it fills the static field classUpdateStepAttributeName by calling classForName with the fully qualified name string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That string names the class itself, so it must be edited by hand on any rename or package move, and a mistake shows up only when a mandatory attribute is missing. The lazy caching also buys nothing, since a class literal is resolved by the JVM and costs nothing extra.

I'll pass VerifyStepAttributeName.class directly and delete both the field and classForName. I'll make the same change in the sibling classes: SoftSequenceAttributeName, the ControlSwitch and Lag MO classes where String.class replaces a lookup of "java.lang.String", the exs_csxpmi handler in ControlSwitchPortMoFactory, and CV_Creator's service lookup. Because classForName and the static fields are package-visible, I need to check that no other class in the same package calls them before I remove them. A test should pin down that a missing mandatory label still reports through errorAttributeMissing with VerifyStepAttributeName as the class, and with the same method name, element and attribute values.